After the user-input dialog is recreated, its result goes to the target fragment or the hosting activity merely because either implements the listener interface, even though neither registered for it. Only the listener set on the dialog, or otherwise the client listener, should receive the result.

Today, when the dialog delivers its result, it picks the first match in a chain. It uses mListener if set. Otherwise it uses getTargetFragment() if that implements UserInputDialogListener, then getActivity() if that does. Only after those does it fall back to mClientListener. Because mListener lives only on the instance, a recreated dialog has none. The result then goes to whichever fragment or activity happens to implement the interface, ahead of mClientListener. That implicit routing makes the receiver depend on the host rather than on what was registered. It can also pass over the client listener entirely. I am collapsing the choice to mListener when set, else mClientListener, and keeping the existing null check.

I am not keeping the target-fragment lookup as a narrower fallback, because it has the same implicit-routing problem. I also shorten the field comment so it no longer promises host lookup. Any host that relied on implementing the interface to get results after recreation will stop receiving them. Those callers still need a look, probably to register through the client listener. A test should recreate the dialog in a host that implements the interface and confirm the host is not called while mClientListener is. It should also check that an explicitly set mListener still wins.